Our hand-written serializers, such as SignCategorySerializer, throw `UnknownFieldException` when a decoder reports an unexpected element index. That type is probably not a stable public kotlinx.serialization API. It should go, so these serializers keep compiling across library versions and still fail clearly on bad input.

Today each custom deserializer loops over decodeElementIndex. It handles the known indices and DECODE_DONE, and throws UnknownFieldException(index) for anything else. The problem is the dependency on that exception type, not the behaviour. I believe it is not meant for code outside the library, so a library upgrade could break compilation across the app.content and app.config4 serializers. I'll throw the public SerializationException instead and keep the index in the message. UnknownFieldException is probably a subclass of it, so any caller catching SerializationException should still catch these failures. Adding a custom exception class would only add surface for no gain.

The import has to change in every serializer that uses the old type. A file with a leftover reference would still fail to compile. Each one needs a look, including GeneratedSerializer-based ones like AppConfigSerializer, where the variable is `x` rather than `index`. The message now holds only the index number, with no explanatory wording, so any test or log check that matched the old text needs updating. A test should feed a decoder that returns an out-of-range index. It should check that a SerializationException is thrown and that its message is exactly that index.